Removing a user from a smart lock's user detail screen sends a different identifier than the opener and door screens send. The lock should receive the same authorization id, so the intended user is removed and behaviour matches the other device types.

In the keyturner fragment, deleteAuthorizationRequest builds a KeyturnerManageUsersHandler and calls removeAuthorization with getAuthEntry().getId(). The door and opener fragments both pass getAuthEntry().getAuthId() for the same operation. The lock therefore probably gets an entry id rather than the authorization id it expects, so the removal either misses or hits the wrong authorization. The fix is to switch to getAuthId(). I keep reading the entry from getAuthEntry() rather than the authEntry parameter, as the comment there and the sibling fragments do. keypadPin, useTimestamp and the KeyturnerUsersRemoveCallback wiring stay as they are.

The other fragments are moving to renamed callback types. I still need to check that KeyturnerManageUsersHandler's removeAuthorization accepts the type getAuthId() returns. A test should assert that the removal request carries the current entry's auth id, and not its plain id or anything from the passed authEntry.